The courts payment screen and its search-by-BP tab override the lifecycle and toolbar callbacks with vague parameter names such as bundle, layoutInflater, viewGroup, viewCreateView, i, v and b. These names hide what each argument is, such as the saved state, the inflater, the container or the title resource. They also differ from the usual Android names. The names should describe their arguments so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In CourtsPymtFragment, onCreate takes a Bundle named bundle and resets selectedTapPos to 0. onCreateView names its arguments layoutInflater, viewGroup and bundle. It keeps the base fragment's view in viewCreateView, inflates fragment_pymt_courts into contentContainer and returns that base view. onViewCreated also takes a bundle. toolbarProcess takes a bare i, which is really the title resource passed on to the base class. Nothing here is broken, but the names tell a reader nothing about what the arguments are.

I'll rename each parameter to the standard Android name: savedInstanceState, inflater, container and view. The override of toolbarProcess gets titleResId. The local viewCreateView becomes view. I'm keeping the method bodies as they are. The call to super, the inflate into contentContainer with attach set to true, the returned base view and the selectedTapPos reset all stay the same. Renaming a parameter in a Kotlin override is legal, but callers that use named arguments would bind to the new name. I should check whether anything calls toolbarProcess with a named argument. I should also check whether BaseFragment's own parameter name matches titleResId, because the compiler warns when an override's name differs.

CourtsSearchByBPFragment has the same kind of names in its onViewCreated, v and b. I'll rename those to view and savedInstanceState so the sibling fragment matches. No new behaviour needs a test. The existing checks should still pass: the screen opens on the first tab, the close icon appears in the toolbar, and the layout is inflated inside the base frame.